Our model tests check that Parcelable types survive a round trip through a Parcel, and every test spells out the same sequence by hand: obtain a parcel, write into it, rewind, read back, recycle. The repetition clutters tests like the hardware model test. It also means a parcel is never recycled when the read throws. I'd like one shared test helper that does the write-rewind-read cycle the way a binder call does, with recycling guaranteed. Then round-trip checks read as a single expression across all the model tests.

Right now each round-trip test obtains a Parcel and writes into it. It then does setDataPosition(0), reads back through CREATOR.createFromParcel or a Parcel constructor like new DSU(p), and finally calls recycle. The DSU test in this file does this twice, once for a parcel it builds field by field (a string, an int, then writeUnit) and once to copy the result. The same boilerplate shows up in the media, GAP maintenance, seat data and mode data tests. Recycle only runs on the happy path, so a failing read leaks the parcel.

I'll add a small static helper in the framework package, crossing(Consumer<Parcel>, Function<Parcel, T>). It obtains a parcel, hands it to the writer, rewinds to position 0, returns the reader's result, and recycles in a finally block. Taking a writer lambda, rather than a Parcelable, matters because some tests write raw fields by hand instead of calling writeToParcel: the DSU source parcel, and the Game test's odd status string. Taking a read function lets both CREATOR::createFromParcel and constructor references like DSU::new or Game::new fit. Values captured in the lambdas (device, read, game) must be effectively final, and they already are.

In this file I import the helper, replace both blocks, and rename nothing the assertions use, so read and copy keep their names. The existing assertions on width, height, IP and active state stay and pin down that behaviour is unchanged. The other test files drop their android.os.Parcel imports where nothing else needs them. Whether this file still uses Parcel elsewhere, for example in writeUnit, needs a look before touching its import.